The PopupMenu class's static accessors, which the popup's listener and adapter classes use, need to be exposed as a, b, c and d, the names those callers probably now use. Several classes in the project are renaming their static accessors together, and this one must keep compiling and working alongside them.

PopupMenu currently has four public static accessors that take a PopupMenu and return one private field each. getLayoutInflater returns layoutInflater, getPopupWindow returns popupWindow, getOnItemSelectedListener returns onItemSelectedListener and getItems returns the raw List items. They exist only so the popup's listener and adapter classes can reach that state. I am moving them to a, b, c and d in that same order and changing only the names: the signatures, static modifiers and bodies stay as they are. I could add the new names as aliases and keep the old ones, but the other classes in this rename replace their methods rather than overloading them, so one set of names here keeps the class consistent.

Every caller of the old names has to move, and I still need to search the listener and adapter classes for them. I also need to confirm that PopupMenu has no other members named a through d that would clash. The four return types all differ, so a mixed-up call site probably fails to compile instead of returning the wrong field. A test should show that each accessor returns the matching field of a given menu, with d returning the same list instance as items.